The column grid layout manager loses track of the span count the developer asked for. After it adjusts the span count itself, later computations build on the adjusted value, not on the original. Every computation should always start from the span count passed to the constructor.

At the moment `ColumnGridLayoutManager` keeps a protected `spanCount` field that `setSpanCount` overwrites on every call, and the constructor assigns it only through `GridLayoutManager`'s constructor calling `setSpanCount`. The field therefore holds whatever was set most recently. The manager probably calls `setSpanCount` itself as part of adapting columns, so the next adjustment is worked out from an already adjusted number and can drift. I want the field to be the fixed base. I'll assign it once in the constructor and stop `setSpanCount` from touching it, so that `setSpanCount` only forwards to `GridLayoutManager`. I'll also update the field's Javadoc to say it is the constructor value.

The other option is a second field that records the original count alongside the current one. The superclass already tracks the live span count, though, so keeping one base field is simpler. I still need to check the code that reads `spanCount`, because it now gets the constructor value rather than the live one. A test should build the manager with some count, call `setSpanCount` with a different value, and confirm the field still holds the original while the superclass reports the new one.